The login task relies on helper classes whose names tie them to login alone, LoginRequest for the HTTP post and LoginRetry for the delayed retry, even though what they do is generic. Other tasks can't reuse them without odd naming. Login behaviour should stay the same.

Right now LoginTask.compute builds a LoginRequest from activity and session, posts to url with a null body, and then checks for a valid session cookie. onError calls super, builds a LoginRetry from this, session, activity, handler and retryDelay, and posts it on the handler after a fixed 3000 ms. Neither helper seems to hold anything specific to login. The request probably does nothing with the response, and the retry just re-runs a task after a cooldown. The login-specific names keep other cancellable tasks from reusing them.

I'm renaming them to NoOpHttpTask and RetryRunnable and leaving their constructor arguments and call sites as they are. That way the post, the cookie check, the 3000 ms delay and the passing on of retryDelay don't change. The comment that points to the retry class has to name the new class. The class files themselves and any other references across the project still need a look. A test should confirm that a missing cookie still makes the task fail and that a retry is still posted after 3000 ms.